The app's account requests in the production configuration (registration, login, forgotten password, feedback and online-status reporting) currently go to the server over plain HTTP. They should travel over TLS, so that user names and passwords are not sent in the clear. Behaviour should otherwise stay the same, including the "login failed, service unavailable" message when the server can't be reached.

In Constants, a condition picks between two sets of endpoint strings. One set points at a bare IP address. The else branch points at the company host, and all five of its URLs (URL_USER_REG, URL_USER_LOGIN, URL_USER_FORGET_PWD, URL_USER_FEEDBACK, URL_SEND_ONLINE) use the http scheme. Since every caller reads these constants, changing that branch to https moves all account traffic at once, with no edits at the call sites. Rewriting the scheme at request time is an option, but it would hide the real endpoints. I am leaving the IP-address branch alone. Whether that server can speak TLS still needs a look.

Switching scheme has a side effect in the tests. The JVM chooses proxy properties by scheme, so the unreachable-server test has to set https.proxyPort instead of http.proxyPort, or the failure toast will never appear. The registration and login tests should also check that the request actually reached the user registration and login endpoint paths over TLS.